Across the list screens, models and presenters, the load type is passed and switched on as bare numbers 0, 1 and 2 for first load, refresh and load more. Readers must guess what each number means. Replace these magic numbers with named load kinds so the paging intent is readable and consistent.

In MyFixedInvestmentModelImpl the switch on type resets currentPage to 1 for 0 and 1, increments it for 2, and sends no request for any other value. The same raw literals appear in the other list models, in the presenter's page-state switch, and in the retry click handlers that call loadData(0). The base list view model is the natural owner of these load kinds. So I'll switch on its LOAD_FIRST, LOAD_REFRESH and LOAD_MORE constants instead of defining local ones per model. This assumes those constants equal 0, 1 and 2, which I should confirm before relying on it. The constants must also be compile-time constants, or they can't be used as case labels.

Behaviour must not move. The page arithmetic and the "unknown type sends nothing" path stay as they are. ZNDTPlanDetailModelImpl keeps its missing refresh case, and FundNewsListModel keeps its "anything but load more restarts" rule. A test should pin down that first load and refresh request page 1, that each load-more goes up one page, and that an unrecognised type still fires no request in this model.